Several spots in the playback start path carry explicit casts on values whose types are already known. These are the service and track configs read from the start options and the fallback string taken from the start descriptor's item list. The casts add noise and hide what the types are. They should go, and behavior must stay exactly the same.

In PlaybackManager, when start options are present, their service and track configs are copied into the request builder with a cast to ServiceConfig and to SubtitleConfig on the value returned from the optional. Later, when str is empty and the descriptor's list has items, str is set from items.get(getIndex()) with a String cast. These casts are probably redundant because the getters and the list are already typed. If so, the compiler accepts the plain assignments. This is the same cleanup going on in other classes, such as the config resolver, the upload client and the download task. I'm leaving the StartOptions cast on optional3.get() and the MediaSessionConfig cast on the stream config alone for now, unless their types prove to be generic too.

Behavior has to stay identical. The isPresent guards remain, and the empty-list branch still yields "". An index outside the list's range still throws from get. Before this compiles, I need to check that getServiceConfig and getTrackConfig return typed optionals and that items is a List of String. No new test is needed beyond making sure the existing ones still build and pass.